The client cannot talk to the server: every request method on the messenger is an empty placeholder, so login, chat, invites, shop and item requests, battle joins, confirmations and the rest send nothing. Each one should put its command and fields on the wire in the order the protocol's client-to-server table gives, so that the new framing, send queue and dispatcher have real traffic to carry. The client also needs a way to log out and to keep an idle connection open. Chat should be the only way to send a text command such as "auto item".

Today every public method in Messenger is a stub marked TODO(net). The class stores a GameConnection but never builds a Message or hands one over. The rest of the network layer is being filled in around it. Message gains write and read, which frame a command byte, an int payload length and the payload. ConfigStore now dispatches incoming commands, and KeepAliveTask needs something to call every PERIOD ms once connected. Because nothing leaves the client, none of that can be exercised from the game.

I could write each method by hand: create a Message, get its stream, write the fields, send, close. That is about two dozen near-identical try/catch blocks, one per request. Instead I'll route them all through one private request(int command, Object[] fields). It writes each field by its runtime type: String with writeUTF, Integer with writeInt, Short with writeShort, Byte with writeByte, and a byte[] as raw bytes. A second overload takes a plain byte[] for the many requests that are only bytes, and wraps it in a one-element array. A byte[] is not an Object[], so the overloads resolve without ambiguity.

The order of the elements in each array becomes the field order on the wire. That is the one rule a reader needs, so I'll state it in the class comment next to the pointer to the client-to-server table. The int command is cast to byte, so -3 and 0x48 both go out as single command bytes.

Some details need care. Mixed requests must box their numbers explicitly. answerConfirm sends a Byte and then the source string. requestProfileMode sends a Byte and then an Integer. requestBattle(short) must send a Short under command 12, while requestBattle(byte) uses 13. Requests with no fields pass an empty byte array, which gives a frame with length zero. The IOException catch stays empty: the stream is the Message's in-memory buffer, so a write failure there is probably impossible, and a real socket error belongs to the send queue. I close the Message right after connection.send. The framing test calls write after close and still gets the payload back, so closing probably doesn't lose queued data, but I want to confirm how the queue holds the message.

The old send(String) for command lines goes away, and sendChat (command 4) carries "auto item" instead. Every caller of send(String) has to move to sendChat, and I still need to find them. logout (command 2) and keepAlive (command 3) are new. KeepAliveTask calls keepAlive while c.connected holds, and the logout call sites still need wiring. The class comment explains the command-number-first convention for the request calls.

A test should pin the exact bytes of a few representative requests. For a string request such as login, that is the command byte and two UTF strings in order. For a byte-only request, the raw bytes should follow the command. answerConfirm should produce exactly one byte before its UTF string. Both requestBattle overloads should produce their distinct commands and field widths, and a no-field request such as logout should give an empty payload. Reading the frames back with Message.read checks the framing end to end, which the existing NetLayerTest already does for the queue and for large and empty payloads.